The help-map methods on the version adapters have misleading names. `registerHelpCallback` registers nothing: it only builds and returns a wrapped map. `refreshHelpMap` refreshes nothing: it swaps the server's map. Callers misread what each one does, so the names should say what actually happens, across every adapter.

Right now `registerHelpCallback` casts the given map to SimpleHelpMap and returns a new SimpleHelpMap. That new map runs its own topic setup first and then the callback, printing any callback exception. It does not install the map anywhere. Installing is done by `refreshHelpMap`, which reflectively sets CraftServer's `helpMap` field and prints failures. The names suggest a registration and a refresh, which is probably why several adapters carry comments warning that the returned map "is not installed here". I'm renaming the two methods to `wrapHelpMap` and `setHelpMap`. The behaviour stays exactly the same, and no new installing helper is added.

Because both methods are abstract on VersionAdapterBase, every subclass has to be renamed together: this adapter, NmsAdapter2, NmsBridge2, NmsServerAdapter and the others. I also need to update the comments that mention the old names, for example in NmsAdapter5, NmsAdapterV1_9R1 and NmsVersionAdapter2. The call sites that wrap the map and then install it still need a look so they use the new names. Compiling the whole project is the real check here. A light test could confirm that the wrapped map still invokes the callback and that `setHelpMap` replaces the server field.